When a layout lacks a required child, the view binding classes' bind methods call an unclear helper from the okhttp3 package and then return null. Callers may get a null binding instead of a clear failure. Missing required views should fail at once, with a message naming the resource.

In ItemGridManagementNewBinding, bind looks up each required child. On the first null it builds "Missing required view with ID: " plus the resource name from getResourceName(i). It hands that to IL1Iii_2.IL1Iii and then returns null. It is unclear whether that helper throws. If it returns, the caller gets a null binding, and ViewTvBinding's own comment admits this. It also means binding code depends on an okhttp3 class that has nothing to do with views. Throwing NullPointerException with the same message right there makes the failure certain. The trailing return null goes away, the import becomes unused, and the stack trace points at bind.

The same pattern is in many binding classes: ViewAdBinding, ViewAdMrecBinding, DialogAnswerResultBinding, ViewTvBinding and others. All of them need the same treatment, and I still need to search for any remaining IL1Iii_2 uses. The message text and the resource-name lookup stay the same. A test should inflate a layout missing one required id and check that bind throws NullPointerException with a message containing that id's resource name.